The schedule notification screen builds its "current only / this and later" dialog and broadcasts saved schedule data through calls with opaque one-letter names such as `j`, `y`, `D`, `J`, `F`, `M` and `EventBus.b().i`. Nobody can tell which button does what or what gets posted. These calls should use the dialog and event-bus libraries' documented method names, with no change in behaviour, so the code is readable and safe to maintain.

In this activity the repeat-schedule prompt is a `MaterialDialog.Builder`. It sets the content text, a negative button labelled "current", a positive button labelled "later", a callback for each, and then shows the dialog. After a successful save it replaces `scheduleData` with the server copy and posts a `ScheduleDataEvent`. All of this works through single-letter methods whose meaning only shows from their arguments. Someone has to guess that `y` is the negative button and `D` its handler, and that is easy to get backwards.

I will map each call to the documented name: `content`, `negativeText`, `onNegative`, `positiveText`, `onPositive` and `show`. The post becomes `EventBus.getDefault().post`. The mapping has to follow the argument types and the pairing the code already has. The negative button must still run the current-only path and the positive button the this-and-later path, ending in `openContactPicker`. Swapping them would quietly change which occurrences a user edits. I leave the two colour calls, `w` and `G`, as they are here.

The same renaming is needed anywhere these builders or `EventBus.b().i` appear, so the whole codebase reads consistently. That includes the schedule detail, attachments and chat-transfer screens, where `c()` maps to `build()` and list, progress and cancel calls map to their named forms. A test should check that tapping negative sends the current-only change and tapping positive sends the repeat-preserving one. It should also check that a successful save posts a `ScheduleDataEvent` carrying the server's data on the default bus.